The notification center hosts screen doesn't build against the real libraries. It uses a private set of helper types from a package called `unnamed`: modifier, state, lazy list, back handler, lambda wrapper and unit types. The real Compose runtime, foundation, activity and Kotlin standard library APIs are not used, and neighbouring screens are moving to those real APIs now. This screen should compile and behave exactly as it does today. That means the same host filtering, top bar setup, orientation and back handling, and permission gate. It should just run on the same framework as the rest of the app.

Today `NotificationCenterHostsLayout` filters the selected `NotificationList` down to host entries. A null list or null items becomes an empty iterable. It then builds a lazy column through `LazyListHelper.lazyColumn`, and the content is a remembered `HostsLazyListBuilder`. `NotificationCenterHostsScreen` collects the view model's UI state and remembers several callbacks: back, screen start, orientation change and system back. It builds a `TopBarState`, wraps the list in the permission gate, and registers a restart block. Every one of these steps goes through an `unnamed` type. The purpose of these types is unclear. They also don't match the signatures the real APIs expect.

The fix is to map each helper onto its real counterpart:
- `Modifier`, `State`, `ScopeUpdateScope`, `ComposerImpl` and `LazyListScope`
- `LazyDslKt.LazyColumn`, `BackHandlerKt.BackHandler` and `SnapshotStateKt.collectAsState`
- `ComposableLambdaKt` for the composable lambdas
- kotlin `Unit`, the `FunctionN` interfaces and `CollectionsKt.emptyList()`

The class already has static methods such as `NotificationCenterHostsScreen$lambda$1$0`, `$lambda$3$0` and `$lambda$5`. They hold the real bodies of every callback. So I plan to replace the byte-tagged wrapper classes (`SendNoArgAction`, `StartActionLambda`, `OrientationChangeLambda`, `PermissionGateContentLambda`, `LayoutWrapperLambda`, `ScreenWrapperLambda`) with plain Java lambdas that delegate to those methods. I won't port the wrappers as new classes, because that would keep the indirection. The restart blocks go through `scope.updateScope(...)`; nothing assigns `scope.block` directly anymore.

Several call shapes need care. The real `shouldExecute` takes the boolean "parameters changed" first and the int flag second. The current calls pass them the other way round, so every call must be swapped, including the ones in `$lambda$2` and `$lambda$5`. The masks themselves (0x93 against 146, 0x13 against 18, 3 against 2) stay as they are. `rememberComposableLambda` needs the key, `true` for tracking, the block, the composer and a changed value of 54. `collectAsState` takes an explicit null context and a defaults mask. `LazyColumn` has a different positional order, so I'll rearrange the nulls and `false` carefully and keep the 510 mask.

`TopBarState` is currently built with a trailing mask and null. I'll call the full constructor instead, passing explicit empty lists where nulls stood before. That needs a look against the class to confirm those positions default to empty lists.

The list modifier currently comes from `ScreenModifierHelper.screenModifier` applied to `modifier.then(SizeModifier.DEFAULT_SIZE)`. My reading is that this means fill the max size, then add the theme's screen side padding horizontally and zero vertically. I'll express it with `SizeKt.fillMaxSize` and the app dimens from `ThemeKt.getAppDimens`. That reading should be checked against the padding helper the other screens use.

The same migration touches sibling files. `NotificationCenterListScreenKt` and `NotificationsCenterScreenKt` need the same swaps. `ItemContentFunction`'s `changedInt(index)` becomes `changed(index)`. `ItemTypeFunction` is probably similar and still needs a look. `scope.items` takes the composable lambda cast to `Function4`.

Some behaviour must not drift:
- A null list and a list with null items both give an empty column.
- Only HOST items appear, with no key, so state stays keyed by position.
- System back and the top bar arrow send the same action.
- The back handler keeps the same arguments as before.
- The `$changed | 1` passed through `updateChangedFlags` on restart stays.

A test should render the hosts layout with a null list, with null items, and with a mix of item types, and assert only hosts show. It should also check that pressing back sends the same action as the top bar back callback. Finally, it should check that the top bar title falls back to an empty string when no list is selected.